Two things go wrong when saved state is loaded. If any saved stat key is missing, such as CurrentReel before a reel has been chosen, the stats after it fail to load. And every ad that is downloaded adds another record, so the ads store keeps growing. Missing stats should keep their current values, and each ad should occupy a single record.

Today loadSavedStats parses every PrivaDex key one after another inside a single try that catches NumberFormatException. An absent key probably comes back from getRecordValue as an empty string. Parsing it throws, and the remaining assignments are skipped. So a player who never chose a reel loses ProgContrib, which is read after CurrentReel. I will route each key through a small helper that keeps the current field value when nothing is saved. That is better than one try per line, because a truly malformed value still lands in the existing catch. The ad saver always calls addRecord, so a fresh bank ad stacks a second copy beside the stale one. I will make GameModel.findRecord protected, look up the ad's record by adId, and use setRecord when it exists.

The tests cover both cases. One refuses a bet with no reel chosen, restarts, and expects progContribution to be 3. The other checks the balance twice, confirms the bank ad changed, and expects AdsRecord to hold exactly 2 records, with both ads surviving a restart. While I'm in the ad loader, its byte-copy loop reuses the outer variable i, so I will give that loop its own index.